The FAQ category listing screen no longer builds against the current base fragment and toolbar API. Its injection call, its toolbar setup and its state `when` are all rejected. It should compile again and keep behaving as before: injection, the FAQ title, and loading and error handling.

Today `onCreate` calls `getFragmentComponent().inject(this)`. The toolbar is configured through `setupToolbar` with the named arguments `isWishListEnable` and `showShare`. The base class probably exposes the component as a `fragmentComponent` property now, and `setupToolbar` no longer has those parameter names. The other fragments being moved at the same time use `fragmentComponent.inject(this)`, and they call `setupToolbar` positionally with `false` as the sixth argument. I'll do the same here: `2, searchIcon, filterListener, title, "", false`. I won't guess at any new named parameters. What that sixth flag controls in the base class still needs a look, so I'll confirm the wishlist and share icons stay hidden.

The observer's `when` over the result state only handles some cases. The compiler probably demands an exhaustive statement for that subject now. Adding an empty `else` branch means any other state is simply ignored, which matches what happens today.

A check should cover three things. Injection must happen before anything reads the injected view model. The FAQ title still shows in the toolbar. The error path still hides the progress dialog and calls `handledata(null)`.